The test that checks the toolbar navigation icon closes every screen calls performClick directly. That passes even when the button is hidden or off-screen. It should also fail when a user could not actually see the back button on a screen, and it should name that screen.

At present navigationIconClosesEveryScreen loops over SCREENS, starts each one with Screens.start, fetches the toolbar's navigation button and calls performClick, then asserts the activity is finishing. performClick runs the listener no matter where the view sits. So a screen whose navigation icon is gone, invisible, clipped or laid out off-screen would still pass. A user there would have no way back.

The most direct check is getGlobalVisibleRect on the button. It returns false when no part of the view is visible in the window. I am choosing it over isShown or a visibility check because it also catches clipping and zero-size layouts. I keep the button in a local ImageButton, assert visibility with the screen's class name as the message (matching the existing finishing assertion), then click. This needs imports for Rect and ImageButton. Screens.navigationButton probably already returns an ImageButton, but that still needs a look. The layout has to have run under Robolectric, probably handled by Screens.start.